Method descriptors from the reflection utilities can't yet be passed to the newer model code that describes class members in a uniform way. That code expects each member to give its declaring class name, a stable id that tells overloaded methods apart, a way to ask whether the member can be tested from outside, and accessors named the way that interface names them. Today the descriptor only fits the older member interface, so callers need adapters or can't use it at all. I want method descriptors to be usable directly wherever the model code takes a member description, with the same results as now.

Right now MethodDescriptor extends PropertyTable and implements Member3, StatusCodes and Serializable. It builds its return type lazily through two getOutParam overloads. Both share the out cache, so whichever runs first fixes the form and later calls return that same object. Each parameter's JavaType comes from getParam(int, StringValue), and the paramCache loop calls it for every index up to getParamCount(). Index 0 of a non-static method describes the declaring class, because it follows getParamType.

What I need is for the class to implement the member interface in the utils.model package instead of Member3. That interface names the return-type accessor getType and the per-parameter builder generateCall. I am renaming the existing methods rather than adding wrappers beside them. Wrappers would leave two names for each operation, and the cache comment already ties the two return-type overloads to each other. Keeping them under one name keeps that coupling readable. I also update the field comment on out and the call inside the paramCache loop so they match the new names. The behaviour stays the same: same caching, same form handling, same package name passed to JavaType.

The interface also asks for three things the class lacks. getClassName returns the className field. getOverloadId returns hashCode() masked with 0x7fffffff, so the id is never negative and can go straight into a generated test name. Whether it really separates overloads depends on hashCode taking the name and parameter types into account. I still need to check how hashCode is defined here or in PropertyTable before I rely on the comment's claim. Masking can also collide, so two overloads could in principle share an id. isTestable delegates to the existing isAbstract2 check instead of computing the mode again. I should look at isAbstract2 to confirm it really means public, protected or undefined mode, as the new comment says.

Other code has to follow. Every caller of getOutParam and getParam(int, StringValue) needs the new names. Anything that holds a MethodDescriptor as a Member3 needs a look. Method.toInfo elsewhere now builds and returns this reflect2 MethodDescriptor, so its constructor signature must stay as it is. Serialization is unaffected by the renames because no fields change.

Tests should pin down several things. getType and getType(StringValue) return the identical cached object, and the first call's form wins. generateCall at index 0 of a non-static method describes the declaring class. getParams still fills its cache once. getOverloadId is non-negative, stable across calls, and differs for two overloads with different parameter types. isTestable agrees with isAbstract2, and getClassName returns the declaring class name passed to the constructor.